The settings singleton exposes the same account data under several overlapping names: user info and profile for the stored account, and several separate checks for trial, subscription and pro access. The user profile screen still relies on the old names. It should read the username and the trial or premium state through one consistent set of accessors, so that every screen agrees on who the user is and what they have.

The profile fragment does three things with account state. When the change-username dialog opens, it fills the edit text with the stored username, but only if `getUserInfo()` is non-null. It chooses the premium section title based on `isTrial()` and `isPremium()`. After a successful rename, it writes the pending username into `getUserInfo()` and saves that object to the shared preferences. Other screens read the same username through `getProfile()`, and they gate features through `hasProFeatures()` or `hasActiveSubscription()`. That makes two paths to one stored account and several paths to one premium answer.

`AppSettings` already works with `ApiKey`, so I'll make `getApiKey()` the single source for the username. Reading and writing both go through it, which means the value saved after a rename is the same one the nav header shows. The title check moves to `isTrialUser()` alongside `isPremium()`, and the branch is unchanged: a premium user who is not on trial gets the subscription title, and everyone else gets the trial title. The null guard on the dialog prefill stays.

The other callers need the same treatment: the sync panel, the shortcuts code and the drawer activity. Any remaining references to the removed names still need a look. A test should check three things: the dialog is prefilled from the stored key's username, a rename persists that username through the key, and each state selects the correct title.